The control center layout plan can include a 5G component, "control:5g", but the panel's grid drops it. SystemUI has no tile for that spec, so the cell stays empty and users have no 5G toggle in their layout. The 5G cell should appear in its planned place as a button. Tapping it should switch NR on or off in the phone's allowed network types, and the button should say whether 5G is on. When the plan changes or the control center is turned off, the button should be detached along with the rest of the grid.

Today buildGrid in CacheHolder acquires the host tiles for each spec in the plan. It skips any placed tile whose specs are not all in host.tiles. A "control:5g" entry never gets a host tile, since SystemUI has no tile for it, so it is always skipped. The capture of the panel still carries it in the editable plan, but nothing is drawn in its cell. The test test double for QSListController's TileHost creates a tile for any spec, so it hides this gap: the tests pretend SystemUI can build a "control:5g" tile when it cannot.

My plan is to special-case the key in buildGrid. When the tile's key is "control:5g", it bypasses the containsAll check and gets a FiveGButton built from the context instead of a tile view. The rest of the loop places the container on its cells just as it does for single tiles, so layout and release follow the existing path. I considered teaching the tile factory to make a synthetic tile for the spec instead. That would tangle a non-tile component into the host-tile lifecycle: acquired, cached and destroyed tiles. A dedicated view is simpler and matches the fact that this is a control-center component, not a QS tile.

The test double needs to match SystemUI's behaviour. TileHost.createTile returns null for any spec starting with "control:" and records nothing in created. That keeps the existing assertion about which created tiles are destroyed unchanged: there are still three, for wifi, bt and flashlight.

The button itself talks to TelephonyManager. It reads the supported radio access family and the allowed network types for a reason, then sets the allowed types with the NR bit toggled. After the change it updates its state description using the module's own strings, with backup_enabled as the "on" text, obtained via FusionConfigUtils.getString. Edge cases I need to handle or check: a device whose supported family lacks NR, where the button probably should not toggle anything, and the button being clicked before it is attached. I attach the grid's parent to an activity before clicking so the view behaves as it would on screen.

For the test, I'm extending the existing panel test rather than writing a new one. The plan adds a 1x1 "control:5g" spec after the group and flashlight. The QSListController's context is wrapped in a ContextWrapper that hands out a fake TelephonyManager subclass. That fake reports LTE|NR as supported, starts with only LTE allowed, and records what is set. The test then pins down five things. The third grid child sits at Rect(300, 0, 400, row). Its first child is a FiveGButton. performClick returns true and leaves the allowed types at LTE|NR. The state description equals the backup_enabled string. The capture's editable plan lists "group:net", "flashlight", "control:5g" in order.

Finally, when a new plan without the 5G entry is published, the old grid is released. The test asserts the button is no longer attached to a window. That pins that the FiveGButton is torn down with the grid rather than leaking. The later step, which turns the control center off and checks that the native list comes back, is unchanged.